Noun details are attached to the generic content item table, but noun data belongs to vocabulary entries. Deleting a vocabulary entry should also remove its noun details, the same way verb details should follow their entry. The schema needs a consistent parent for per-entry grammar details.

Today NounDetailsEntity declares a cascading foreign key to ContentItemEntity's id column. Its doc comment says deleting that parent row removes the noun details. It also carries an index on gender. The vocabulary table is moving to `vocabulary_entry` with plain column names, so the parent should be VocabularyEntryEntity keyed by itemId. The child column keeps the name itemId, so only the entity reference, the parent column and the comment need to change. The cascade on delete stays.

The gender index probably serves no query, and a single-column index on a low-cardinality field adds write cost. I'm dropping it, but any DAO filtering by gender still needs a check. itemId is the primary key, so the foreign-key column is already indexed. VerbDetailsEntity gets the same foreign key, so both detail tables share one parent. This is a schema change, so the database version and migration need updating. A test should insert an entry with noun details, delete the entry and confirm the noun row is gone. It should also confirm that inserting noun details for a missing entry fails.